This URL-resolving task still uses the old channel-list class, getChannelList(), the isPrimary/isSecondary checks and publishResult. The shared common library has moved to a unified system-configuration list and a renamed result API, so the task needs to follow suit. Otherwise it drifts from its sibling tasks and probably stops compiling against the current library.

Today the task picks a play mode. If the site is youku the type is 4. Otherwise, when activity.bgHelper is present, it asks bgHelper.getChannelList() for a ChannelList. A URL that isPrimary gets type 1, one that isSecondary gets type 0, and any other URL falls back to 1. At the end it reports the resolved URL through publishResult("realUrl", url). Most of the sibling tasks in the app used their own method names for the same primary and secondary checks. The common library is converging on one SystemConfigList reached through getConfig(), with matchesPrimary and matchesSecondary, and on putResult for reporting results. I will point this task at that API instead of keeping an adapter around ChannelList, so every task reads the same way.

The decision logic has to stay exactly as it is: the youku check first, then primary, then secondary, then the default of 1. The check on the trimmed URL and the null guards on bgHelper and on the list also stay. I should still confirm that bgHelper actually offers getConfig(), and that this class's overridden method name matches what AsyncLoadTask now declares. A test should check that a primary-listed URL gives 1, a secondary one gives 0, an unlisted one gives 1, and that "realUrl" is still delivered.